The bank selection screen, where the driver picks the bank that opened their card, no longer fits the rest of the wallet code. It still uses the old pinyin converter and the old sort item and comparator types. Its host callback also has a generic name and allows a null value, while other wallet fragments use a fragment-specific interaction method. All of its request handling sits inline in the fragment. Please bring it in line with the shared sort types, the pinyin library and the shared callback style. Searching, sorting, the letter index and bank selection must keep working.

Today the fragment holds its banks as SortItem objects. When the user types a query, filterBankCards runs ChineseUtil.toPinyin over each bank name. It sets the bank's letter to "☆" for a single digit, keeps it for a single A–Z letter, and uses "#" for anything else. It then sorts the whole list in place with SortComparator and keeps the entries whose name contains the query, or whose upper-cased pinyin contains the upper-cased query. Selecting a bank reports "name-code" through listener.onParamChanged, whose value parameter is nullable. The bank list request carries an anonymous RequestListener. On rspCode "00000" it maps bankInfos into SortItems and rebinds the list, and otherwise it toasts rspDesc. Every path hides the loading indicator.

The need is consistency. The sort package the fragment leans on is built around SortModel and PinyinComparator, and the new SortHelper already works on SortModel letters. Other wallet fragments name their host callback after the fragment, as the withdraw fragment does with onWithdrawFragmentInteraction. So I switch the model to SortModel, the comparator to PinyinComparator, and the converter to Pinyin.toPinyin with an empty separator. I rename the listener method to onSelectBankCardBelongFragmentInteraction and make its value non-null. notifyParam only ever passes a String, so nothing narrows there. The selection string now uses item.id where it used item.code. I need to confirm that SortModel's id carries the bank code the callers of "selectBank" expect.

Rather than keep the anonymous listener, I hand the request to BankCardListCallback(this). That follows the wallet code's habit of putting response handling in small callback classes that get the owning fragment passed in. The withdraw fragment now uses ResetPwdRequestCallback for the request it builds from bankCardListReqBean, so BankCardListCallback probably becomes the one for this list. I still need to check that it does what the inline code did. It should clear and refill bankCards from bankInfos, rebind the list, toast the description on failure, and hide loading on every outcome, including cancel and error. Because that class lives outside the fragment, it needs access. So bankCards, the letter view (renamed tinLetterView), the list rebinding method (now updateList) and the filter (now filterBankCardsFor) lose their private modifier. I also name the companion object so it can be referred to from outside. Once the listener is gone, the netframe entity imports, RequestListener and ToastUtils2 are unused, and I drop them.

Edge cases stay as they were. The filter still rewrites letter and pinyin on the shared bankCards and re-sorts it in place, so the sidebar order after a search follows PinyinComparator. A search with no matches leaves the previous list shown. Clearing through the button rebinds the full list. The letter rule still only matches a single character, so I keep the regexes untouched rather than change behaviour in the same step.

Outside this file, every host activity that implemented onParamChanged for this fragment has to implement the renamed method with a non-null value. BankCardAdapter's OnItemSelected callback has to take SortModel, and the adapter and sidebar setup have to accept SortModel lists. Anything that built SortItem from bankCode and bankName moves to the SortModel equivalent.

A test should pin down three things. Filtering a mixed list by a Chinese substring and by a pinyin fragment in either case returns the same banks, in PinyinComparator order. Letters classify into "☆", the capital letter, or "#". Selecting a bank reports "selectBank" as "name-id" through the renamed callback. A response with rspCode "00000" should fill the list, and any other code should leave it and show the description.